The free-trial screen still reads the user's subscription state through call-style accessors, and it builds each term label with a free-standing helper. Both now read differently elsewhere in the app. Subscription and free-trial availability are read as plain values on the user state, and the term label comes from the subscription option itself. The screen needs to follow the same forms so it builds with the rest of the app. It must keep showing exactly the same titles, term cards and buttons to trial-eligible, unsubscribed and subscribed users.

In this screen, FreeTrialContent picks "7 days free trial" or "Your subscription" from userState.isFreeTrialAvailable(). TermSection switches its heading and its single-card versus two-card layout on userState.isSubscribed(). ActionSection chooses between "Manage subscription" and a subscribe button, again on isSubscribed(), and words that button from isFreeTrialAvailable(). Every term card gets its secondary text from term(option). Other parts of the project now read UserState as properties, as VideosFragment's isSubscribed && isSignedIn checks do. So these call sites no longer match the API.

The fix is mechanical. I drop the parentheses on isSubscribed and isFreeTrialAvailable, and I call term on the SubscriptionState value: freeTrialState.selectedOption.term(), SubscriptionState.Monthly.term() and SubscriptionState.Yearly.term(). I could keep a top-level term(option) wrapper, or keep function forms on UserState next to the properties. Either would leave two spellings of the same thing. The aim is one form across the app, so I update the callers instead.

Behaviour has to stay exactly as it is. The subscribed branch still shows one selected card for freeTrialState.selectedOption with an empty onClick. The unsubscribed branch still shows Monthly and Yearly cards, with the fixed "Save 16%" badge on Yearly. The subscribe label still depends only on free-trial availability. subscriptionPrice is still called as a function on userState, and I leave it alone. The new scaffold body passes freeTrialState, userState and listeners straight into FreeTrialContent, so that signature must not change. Any other file that still calls isSubscribed(), isFreeTrialAvailable(), isSignedIn() or the old term(option) form needs a look, because it will fail the same way. The settings screen and any previews that build a UserState are probably among them.

A test should render the content for three user states: free trial available and not subscribed, no trial and not subscribed, and subscribed. It should check the heading text ("7 days free trial" versus "Your subscription"), the term heading ("Selected term" versus "Select your term"), the number of term cards, and the action button label. A check that each card's secondary text equals the option's term() output would confirm the label source did not drift.